Tapping like on a photo in the "they use" photo list moves the like count the wrong way. Liking a photo lowers its count and unliking raises it. Liking should add one and unliking should remove one, so users see the right numbers.

In updateFavState, the adapter reads the photo's favtimes and checks isLike() to decide which way to move the count. It does this while the state still holds the old value, before the state is flipped. At the moment, a photo that is already liked gains one and an unliked one loses one. That is backwards, because the user is about to unlike the first and like the second. The fix is to invert the condition so that a not-yet-liked photo gains one. I will keep the order as it is, with the count decided first and the flip afterwards, and update the doc comment to state the direction.

Edge cases stay as they are. A position past the end of mData does nothing, and a non-numeric count still leaves the number alone while the state flips and the row redraws. A test should call updateFavState on an unliked photo with a numeric count and expect count+1 and liked. The reverse case should give count−1 and unliked.